When I tap a downloaded lesson in a course's cache manager, the app first asks the server for the school's marquee. If the server answers with a failure flag and a message such as "跑马灯设置读取失败", nothing happens: no message appears and the player never opens. The user should see the server's message, and the player should stay closed.

In CourseVideoCheck, the marquee response callback only handles success. It stores the marquee beans in the DAO and calls toPlayPage. For any other outcome it falls through silently. That covers a non-zero flag, and it covers a missing or unparsable result. The tap looks dead. Opening the player anyway is not what I want, so I'll keep it closed. When the result parsed, I'll toast apiResult.getMsg() with YDToastUtil.showStringToast. When apiResult is null, probably an unparsable body, I'll fall back to YDToastUtil.showToast with R.string.network_error. That needs the R import. The HTTP error callback may need the same treatment, but that still needs a look.

For the test I'll extend PlayCachedLessonTest after the successful play. I dismiss with 确定, go back, and check that CacheManageActivity2 is on top. Then I rewrite marquee.json to flag 1 with msg "跑马灯设置读取失败" and tap 1.1 资产负债表 again. The test should assert that this exact toast is shown and that CacheManageActivity2 is still the top activity. I'll also update the class comment to describe this case.